The shared layout component can't be used as a child component yet. Other components, such as the login layout, need to list it in their `components` map by a component class value, and the personal-center page also renders a "layout" component. Without a registrable class value for it, those registrations can't point at it and the build won't line up.

Right now GenComponentsLayoutIndex is an open VueComponent with its props declared by delegation (showTopbackgroundColor, scrollView and others). There is nothing at top level that wraps it for registration. Parent components reference children through a Map<String, CreateVueComponent>. GenPagesAuthComponentsLoginLayout, for example, wants "layout" to resolve to this component instead of the full-screen one. Other generated components, such as the login layout, the home page and the test page, expose a top-level `…Class` value built with CreateVueComponent, and this one needs the same. I'll define GenComponentsLayoutIndexClass alongside it. It takes the class's Java class, an options factory and an instance factory that calls the constructor with the ComponentInternalInstance. That means importing VueComponentOptions.

The options pass through the companion's name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. Unlike the page wrappers, this one also sets name, probably because it is a named component. I should still check that the companion really defines name, and each of the other fields, or this won't compile. It is a plain component, not a Page, so the instance factory takes no renderer argument, unlike GenPagesTest. A check should confirm that the login layout resolves "layout" to this class and renders its slot content.